When the test harness starts an activity that hosts a WebView, the page never finishes loading under Robolectric. Code that waits for the page-finished callback therefore never runs, so those screens can't be exercised. After setup, the harness should behave as though each WebView's page has loaded.

Right now the harness builds the activity with Robolectric.buildActivity(type, intent).setup().get() and stores it in current, and nothing else happens. Robolectric's WebView fetches and renders nothing. So the WebViewClient attached by the activity never gets onPageFinished, and anything the app does in that callback probably stays unreached. I want to fire that callback myself, once, right after setup. I'll pass the URL the activity last asked to load, which the shadow records as getLastLoadedUrl.

The WebView could be nested anywhere in the layout, so I'll walk the tree down from the window's decor view. I recurse through ViewGroup children and stop at each WebView. A WebView is itself a ViewGroup, so I check for it first and don't descend into it.

One edge case: a WebView with no client set would make shadowOf(webView).getWebViewClient() null. That case still needs a look. It also needs a look whether the default client is non-null.

A test should start an activity whose client reacts to onPageFinished and check that the reaction happens, with the loaded URL passed through.